Merging two maps of scan log entries in PreferenceLoader breaks on incomplete input. If either map is null, or the first map has a key the second lacks, the call throws instead of returning a combined result. Keys found only in the second map are dropped without notice. The wanted outcome is a forgiving merge: null inputs are tolerated, each key from either side appears in the result, and lists are combined where both sides have the key. The same pass should align the class with the renamed cache and registry helpers used elsewhere.

Right now `merge` calls `map1.size()` and `map2.size()` without checking for null. It then walks only `map1`, doing `menuList.addAll(map2.get(key))` for each key. A null `map1` fails at the size check. A key missing from `map2` hands `addAll` a null and throws. Anything present only in `map2` never reaches `result`. The method is written as if both maps always carry the same keys, and callers probably can't promise that.

My plan is to add an early guard. If either argument is null, I return the other one, or a fresh empty `HashMap` when both are null. Inside the loop I call `addAll` only when `map2` actually has a list for the key. After the loop I walk `map2` once more and put in any key that `result` doesn't hold yet. I prefer this to building a union of the two key sets up front because it keeps the current loop and its mutate-in-place behaviour on `map1`'s lists. The existing empty-both shortcut stays as it is. One edge case is worth keeping in mind: when exactly one map is null, the caller gets that map instance back, not a copy. Tests should cover null/null, null/non-null and non-null/null. They should check that a key only in `map1` keeps its list, and that a key only in `map2` shows up. Where a key is shared, `map2`'s entries should come after `map1`'s in the list.

The rest of this class also needs to follow the helper renames other files are picking up. `CacheUtil.buildKey` becomes `joinWith`, `CacheUtil.toSet` becomes `expandKeys`, and `ComponentRegistry` becomes `Registry`. I'll still need to confirm that `expandKeys` turns the allowed keys into a set the same way `toSet` did, so that `retainAllowedKeys` keeps filtering the same entries.